The workbench app API code no longer builds against the current shared libraries. OkHttp has moved to the property-style API (`url`, `code`, `body`, `headers`), and the logger and error helpers have been renamed. `AppApiImpl` still calls the old names, as do the interceptor and the request helpers. `AppApiImpl` also logs through a separate utility instead of its own logger. Its offline fallback builds the cache key from something other than the repository's all-apps cache key. I want the module compiling again, logging through one logger, and the fallback reading the right cache entry.

`AppApiImpl` builds its Retrofit client from `OkHttpConfig.okHttpClient.value` and reports failed responses with `ServiceApiFailureError.builder`. `toZapps` logs through `LogUtils.info`, while the rest of the object uses its `WorkLogger` instance. The object passes `TAG` to both, but it declares no `TAG` of its own. The cache fallback builds its key with `WorkbenchAppRepositoryImpl.listScenesCacheKey.buildKey()`. The repository's companion keeps `allAppsCacheKey` and `myAppsCacheKey` private, so this object cannot use them. The other callers, `ApiRequestHelper`, already throw through `ServiceApiFailureError.create`, so that is the factory name to match. The lazy OkHttp client now goes by `clientLazy`.

I'll follow the names the rest of the code already uses. I'll switch the client to `OkHttpConfig.clientLazy.value` and keep adding `ApiErrorMsgParser(logger)` on a new builder. I'll throw through `ServiceApiFailureError.create` and give the object a private `TAG` of "AppApiImpl". `toZapps` will log through `logger.info`, which lets the `LogUtils` import go. For the cache I'll compute the key as `buildKey(WorkbenchAppRepositoryImpl.allAppsCacheKey)` with the top-level helper. For that, the repository's `allAppsCacheKey` and `myAppsCacheKey` become public vars, keeping their `@VisibleForTesting` getters. Copying the key string here would let the two sides drift apart, so I won't do that. The same upgrade also hits shared code. `ApiErrorMsgParser` moves to `request.url`, `response.code`, `response.body` and `request.headers`. `ApiClientImpl` sets `logging.level` as a property and reads `components.logger`. Calls to `logger.d` become `logger.debug`. The thrown messages and the 4xx/5xx ranges stay the same.

Tests should pin down three things. First, the fallback reads the key that `getCacheApiKey` builds from `buildKey(allAppsCacheKey)` and the uid. Second, a non-success response still throws `ServiceApiFailureError` with the service code and "response msg:" plus the message. Third, for a 5xx or 4xx response, the interceptor still throws `ServerInternalError` or `ServerRejectError` with the body text and the URL suffix. Other callers of `LogUtils` or `okHttpClient` probably need the same look.